The string predicate helpers are inconsistent. In some places `isPositiveNumber` is called as a function on a string, in others it is a top-level function that takes the string, and `isEmptyString` has the same issue. They should be read the same way everywhere, as properties on the string, so the fast-track and lounge code stays uniform and compiles against one shared API.

Right now `FastTrackDetailsViewModel` uses `c.isPositiveNumber()` when computing `hasFreeEntry`, and `h.isPositiveNumber()` when computing `isBookable`. `ExploreViewModelV2` calls a free function, `isPositiveNumber(it.childCharges)`, and `LoungeAccessViewV2` calls `isEmptyString()`. These are read-only checks with no arguments, so I'm making them extension properties on the string type and updating every call site to read `isPositiveNumber` and `isEmptyString` without parentheses. Keeping both the function and the property forms would leave the API forked, and overloading one name that way is awkward in Kotlin.

The null and empty guards before each check (`!c.isNullOrEmpty()`, `!h.isNullOrEmpty()`) stay exactly as they are. Smart-casting still lets the property be read on a non-null string. Whether the helpers are declared on a nullable or non-null receiver needs a look, and so do any other callers in files I haven't touched yet. A test should pin down that zero, negative, non-numeric and positive strings give the same results as before.